The fragment collection's copyTo still takes the old System Array type, while ICollection and sibling collections such as FileSpecificationCollection now use the shared SystemArray wrapper. The collection needs to accept that wrapper, keep the exact-type rule (only Object[] or PageClip[]), and fill items in order from the given index. Otherwise it drifts from the interface and callers have to keep two array types around.

Today copyTo(Array, int) checks the target with ObjectExtensions.getType(array) against the types of Object[] and PageClip[]. It throws ArgumentException with "Array can be only Object[] or ApsFragment[]." for anything else. It then writes each enumerated item with array.setValue(iter, index++) and runs its trailing call on the filled array afterwards. ICollection now declares a default copyTo(SystemArray, int), so this override has to take SystemArray. I'll mirror what FileSpecificationCollection does. I can't keep calling ObjectExtensions.getType on the argument, because that would probably report the wrapper's type rather than the wrapped array's, and every call would be rejected. So I compare array.getValue().getClass() with the two array types, and write with setValueAt.

The comparison stays exact: subclass-typed arrays and other element types are still rejected before anything is written. I need to check whether the ObjectExtensions import is still used elsewhere in the file. I also need to check that the trailing call accepts a SystemArray. A test should pin down three things. Object[] and PageClip[] wrappers are both accepted. Another array type, such as String[], throws ArgumentException with the array untouched. Items land at consecutive slots starting at index, in enumeration order.